When a purchase launch is rejected by one of the parameter checks (a null entry in the product details, no product details, an empty offer token, or both old-purchase information and an external transaction id given), the flow is left stuck. The message is logged, but the billing object still thinks a purchase is in progress and the UI keeps showing "Loading". Later purchase attempts are then ignored as if a flow were already running. Each rejected launch should instead end the pending flow and report "Unavailable", just as other launch failures do, so the user can try again.

In kind 1 of ProductTask, once the client is ready and details are cached, the code sets p.retryScheduled to true, sets p.pendingState to the sku, and enqueues "Loading" before it builds the launch parameters. After that come several checks. A null ProductDetailsParams entry, an empty product details list, an empty offerToken, or old-SKU information given together with an original external transaction id each only pass a message to n_2.g and then return or fall through. Nothing clears the two fields. The comment says PurchaseResultTask kind 0 clears them when a flow result arrives, but a rejected launch never starts a flow, so no result will ever arrive. The guard at the top of kind 1 treats a set retryScheduled as a flow in progress and does nothing, so the user probably stays on "Loading" with no way to retry.

The immediate-failure path already handles this by resetting the fields at once. I want every failed check to do the same: set retryScheduled to false, set pendingState to "", and enqueue "Unavailable". That is the state this method already reports when details are missing. I am putting the reset in each branch next to its n_2.g call. I could restructure the checks into one shared exit, but the nested if/else chain plus the early return inside the iterator loop would need a bigger rewrite. Doing it inline keeps the existing control flow and messages unchanged. The three trailing else branches become braced blocks so they can hold more than one statement.

The null-entry case needs care because it returns from inside the loop. The reset has to happen before that return, or it is skipped. The order also matters: I clear the fields before enqueueing "Unavailable", so any consumer that reads state in response sees the flow as already finished. The two comments about retryScheduled and the failed checks, and the header summary, need updating so they no longer say only the failure path clears the state.

A test should drive kind 1 through each of the four rejection conditions. For each one it should assert that retryScheduled ends up false, pendingState is "", the last enqueued state is "Unavailable", and n_2.g received the matching message. It should also confirm that a second kind 1 run afterwards gets past the in-progress guard, and that a valid launch still leaves the fields set until the result arrives.